Several request methods in RemoteApiClient use parameter names that do not match what the callers actually pass or what the URL builders expect. The sort-video fetch calls its filter argument `longitude` even though it carries a video type. The CRS profile list and paid-video fetches call their lookup key `imsi` even though it is an identifier for the list being requested. Anyone reading or calling these methods is misled about what to supply. Rename these parameters so the signatures describe their real meaning. Request behaviour must stay exactly as it is.

The sort-video method takes a `longitude` string and passes it straight into `ApiUrls.getSortVideoUrl`, both for the live request URL and for the cache-key URL built with from set to "0". The name suggests a geographic coordinate, but the value is a video type filter for the sort listing. Likewise, `getNewCRSProfileList` and `getFeeVideo2` take an `imsi` argument and pass it unchanged into `ApiUrls.getVideoListUrl` and `ApiUrls.getFeeVideoUrl`. That value is an id for the list, not a SIM subscriber identity. The misleading names make it easy for a caller to pass the wrong value.

Renaming only the parameters keeps everything else stable. Java calls are positional, so callers compile unchanged and the request URLs come out byte-for-byte identical. I could also rename the corresponding parameters inside ApiUrls, but that belongs to another file. Whether its names already read as a type and an id still needs a look. I keep this change scoped to these method signatures and their uses in the body.

Every use inside each method body has to change together. In the sort-video method there are two: the request URL and the cache URL. Missing either one would fail to compile, so the compiler enforces consistency. I also check that no local variable in these methods already uses `videoType` or `id`. A clash there would shadow or conflict. From the bodies I can see, none does.

Nothing about the request changes: the HTTP calls, the headers, the `showCache` branch, and the cache lookup through `FileUtil.loadData` all stay the same. A useful test would check that, for given arguments, the URL requested and the cache key looked up are the same as before the rename. That is best done by asserting on the strings the ApiUrls methods return for the same inputs.